When the flow-chart response can't be parsed, the progress dialog in the adapter's flow-chart request stays on screen. The exception is only printed, and the user gets no feedback. The dialog should close in that case and the user should see a short error message.

In the success callback, the response is logged and then parsed with Gson into a Flow. cancleProgressDialog() runs right after the parse, before the null check, so a null result still closes the dialog. If fromJson throws, control jumps straight to the catch block, which only calls e.printStackTrace(). The dialog then stays open and nothing tells the user that the request failed.

I could move the dismissal into a finally block. But the user still wouldn't hear about the failure. So I'm putting cancleProgressDialog() and a short Toast ("未知错误！") in the catch block, and I'm rewording the nearby comment so it says the catch now closes the dialog. I should check that cancleProgressDialog copes with being called when the dialog is already gone, and that mContext works for a Toast. A test would feed malformed JSON and check that the dialog is dismissed and the toast appears.